The connection setup in SamsungRemoteClient uses misleading names. The Base64-encoded app name sent to the TV is called `dvcName`, as if it were a device name. The catch block names its exception `ignored` even though it prints the stack trace. Readers misjudge what these values are. Rename them so the code says what it does, with no change in behaviour.

Inside the connection thread, the code Base64-encodes the fixed string "UniversalTvRemote" with NO_WRAP. It passes the result as the `name` query parameter on the samsung.remote.control channel URL. That happens in both branches: with no stored token, and with the `&token=` suffix. The value is our app's identity, not the TV's or the phone's device name, so `dvcName` points readers the wrong way. I'll call it `encodedAppName`, which says both that it is encoded and what it names. I'll update both `createSocket` calls in the same edit so neither still refers to the old name.

The catch clause is similar. By convention, `ignored` means the exception is deliberately swallowed, yet the body calls `printStackTrace()`. Renaming it to `e` removes that mismatch. I'm keeping the handling as it is, because changing error behaviour is a separate task. Both variables are local, so the rename can't affect anything outside this method. There's nothing new to test. The URLs built and the connection flow should stay byte-for-byte identical, and a quick connect against a TV with and without a stored token would confirm that.